The designer's item dialog enforces rules per item type that no test covers. Only text items may carry an icon. Choosing "file" or "gps" swaps the plain value field for that type's own row. Tapping the GPS attach button without location permission must leave the value empty. If these rules regress, users could save items with stray icons or values they cannot see, and CI would not notice. I want a Robolectric test that pins these rules down. I also want the existing add-items test to stop depending on extra server lookups and on details it does not need to check.

The current items test saves one text item first and then loops over the typed entries (mobile, email, website). On each pass it passes `serverItems().size() + 1` as the count that `save` should wait for. That costs a network round trip per iteration just to compute a number I already know. It also makes the expectation depend on whatever the server holds at that moment rather than on the test's own script. Since the text item is saved first with an expected count of 1, the typed entries should land at 2, 3 and 4. Using an index loop with `i + 2` states that directly.

The final checks in that test also assert each typed item's `getType().getKey()`, and they read the text of recycler row 3. Those checks go beyond what the test is about, which is whether the values and the text item's icon and colour round-trip. I'll keep the value check for each typed entry and the colour check on row 1. I'll drop the type-key comparison and the row-3 text lookup, which probably ties the test to adapter layout details it doesn't need.

The real gap is the dialog's type rules, so I'm adding a dedicated test. It opens a new text item, turns on the icon toggle and picks an icon from `icons_list`, so there is an icon to lose. It then moves the `type_spinner` to file (position 5). The toggle must end up neither checked nor enabled, `file_layout` must be visible and the `value` field gone. It then switches to gps (position 4): `gps_layout` shows and `file_layout` hides again, which checks that switching between the two special types cleans up after the previous one. This test never grants location permission, unlike the earlier test that grants it through the shadow application. So clicking `gps_attach` should do nothing, and the value text must stay empty. Finally it switches to mobile (position 1): the value field must come back, and I type "12345" and save. The server copy must carry the "-" icon even though an icon was chosen while the type was text. That is the rule that only text items keep an icon.

Spinner selection changes reach the listener through the main looper, so each `setSelection` is followed by `settle()` before I assert anything. Otherwise I'd be reading stale visibility. The positions 5, 4 and 1 encode the spinner's current order. If that order changes, this test breaks loudly rather than silently, which is acceptable. The visibility assertions need `android.view.View` imported.

While touching the designer tests, I notice that the images test and the general designer test each define their own private `serverCard()`, and the images test also has a `serverCardQuiet()` wrapper for use inside lambdas. I'll move a single `serverCard()` into `DesignerTestBase`. It will wrap the `IOException` in an `AssertionError` so it works inside `waitFor` lambdas, and both copies plus the quiet wrapper can go. I'll also make `alertTitle()` return an empty string when the latest dialog has no `dialog_title` view, so a poll on it fails softly instead of throwing. I'll tidy the fully qualified `MeasureSpec` references in the images test. These are test-only edits, and the base class needs the `CardData` import.